The sign-up link test helper prints a leftover "DEBUG" line to standard output every time it runs. That clutters test logs and hides real output. The helper should tap the matching terms or privacy link quietly, and it should behave exactly as it does now.

The `link` helper reads the spanned text of `txtTermsAndPrivecy` on the sign-up screen. It then loops over its `URLSpan`s, and for the span whose covered text equals the requested text it calls `onClick` on that view. Before the loop there is a `System.out.println` that dumps the whole line, the count of all spans and the array of URL spans. This is a diagnostic print that plays no part in the lookup. It has no effect on the result, it only adds noise to every run that opens a terms or privacy page.

I could turn the print into an assertion on the span count, but that would pin down how the terms line is marked up, which isn't this helper's concern. So I'll simply delete the statement and leave the lookup and click logic untouched. The existing page tests that go through `link` should keep passing unchanged, just with no stray output.